The product tree panel cannot be built against the database display API once `getAllItems()` reports failures with `MessageException` and `ShiftException`, and the code no longer compiles. Those errors should reach whoever opens the panel instead of being hidden inside it, so the caller can tell the user why the product tree could not load.

Today `createTreeModel` builds a `DepartmentTreeNode` root and fills it through `addDepartments` with `MainApplication.getDatabase().getDisplay().getAllItems()`. That call now probably declares `MessageException` and `ShiftException`, which this chain does not handle. I could catch them inside `createTreeModel` and return an empty model, but then the panel would silently show only the root "Asortymenty" while the real failure stays hidden. The panel has no good way to report errors itself, so I would rather let the exceptions rise.

So I declare both exceptions on `createTreeModel`, on `createTree`, which calls it, and on the `ProductTreePanel` constructor, which builds the tree. The method bodies stay as they are. Every place that constructs a `ProductTreePanel` then has to catch or declare these exceptions, and I need to find those callers. A test should check that a failing `getAllItems` gives the caller the exception and not an empty tree.